The safe-parcel creators, including the one for SignInAccount, call reader helpers whose names say nothing about their behaviour: one named after a media receiver returns a string, and one named setBackgroundResource skips a field. Reviewing or extending these parsers means guessing at each call. The helpers should carry names that say what they read, so the parsing logic can be followed and checked at a glance.

Today createFromParcel reads the object header to get an end position. While the parcel position is below end, it reads a field header and pulls the field id from it. Id 4 is read as a string into str, id 7 as a GoogleSignInAccount via its CREATOR, and id 8 as a string into str2. Every other id goes to a helper called setBackgroundResource, and a final call named MediaBrowserCompatSearchResultReceiver checks the end. IconCompatParcelizer is overloaded for both the header and parcelable reads, and read and write are used for header reading and id extraction. The logic is fine; the names are the problem. I'm renaming the helpers to validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd, along with readInt and createStringList, which other creators use.

This is a pure rename with no change in behaviour. Both strings still start as "", and the account stays null when absent. The helper definitions in SafeParcelReader and every creator that calls them have to move together, or the build breaks. I'll update SignInConfiguration, ActivityKey, the geofence removal request, AccountInfo and the other callers in the same pass. Several comments in those creators still mention setBackgroundResource and probably need a look afterward. A round-trip test should pin this down. It should write fields 4, 7 and 8 plus an unknown id, then check that the unknown id is skipped, that absent strings come back as "", and that an absent account comes back as null.